Several composables store the measure policy for their rows and columns in a local typed as the concrete RowMeasurePolicy or ColumnMeasurePolicy. This couples them to one policy class. They should instead hold the general Compose MeasurePolicy, so the layout helpers can change what concrete policy they return without breaking callers.

In the button row of DialogComposablesKt, the result of RowPolicies.rowMeasurePolicy goes into a local typed as RowMeasurePolicy. That local is then probably handed to node setup code, which only needs the MeasurePolicy contract. RoomListItemKt, BadgeIcons, LanguageActivity and RoomComposableLambda declare the same kind of local with concrete types. Widening each local to MeasurePolicy leaves behaviour unchanged. The same call runs with the same arguments, and the hash folding and composition-local lookup after it stay untouched.

I keep each call site as it is and only change the declared type. A shared wrapper is not needed. Files that gain the type need the androidx.compose.ui.layout.MeasurePolicy import, and stale RowMeasurePolicy imports should go, as in LanguageActivity. Whether this file already imports MeasurePolicy still needs a look. A test only has to confirm that the dialog's button row lays out and spaces its buttons as before.